The amount screen no longer compiles against its presenter: the participant count, the verified send limit and the toolbar title are now exposed as functions, but the activity still reads them as properties. The build should pass again with the screen's behaviour unchanged.

AmountActivity reads three presenter values with property syntax. participantsNumber raises the minimum amount for bill split. maxVerifiedLimit sets the maximum when sending money and shouldRemoveLimits() is true. toolbarTitle goes to showMainToolbar. The presenter contract probably declares these as Kotlin functions named getParticipantsNumber, getMaxVerifiedLimit and getToolbarTitle. Kotlin only offers synthetic property access for Java getters, so these reads fail to resolve. The fix is to call the functions directly at the three sites.

I could turn the contract members back into vals instead, but that would touch other files and every implementer, and calling the functions is smaller. presenter.feature stays as property access because it still resolves as one. The bill-split arithmetic, the send-money condition and the FAQ callback keep their current shape. A test should confirm that bill split's minimum equals MIN_AMOUNT plus the participant count, and that the send-money maximum comes from the verified limit.